When the vela-gen page calls the bridge several times in a row, some calls get lost. For example, it may write a text file, then an image, then ask for the manifest. Only the last request reliably reaches its handler, and answers going back to the page can be dropped the same way. Every bridge call and every answer should be delivered in order, even when the calls arrive quickly from the WebView's own thread. Separately, the page loaded from a file URL should no longer be given cross-file access from file URLs.

Right now both VelaGenBridgeChannel and VelaGenBridgePageChannel are created with Channel.CONFLATED. A conflated channel keeps only the newest element, so when the page fires writeText, writeImage and loadSrcText back to back, any event not yet taken by the collector is replaced by the next one. The page calls in on the WebView's thread while the collector runs in a coroutine. That makes the race real, not theoretical. I considered a fixed buffer size, but that only shifts the point where events get lost or the sender blocks. Blocking the WebView thread inside a JavascriptInterface call is worse. Channel.UNLIMITED keeps every event in order and never suspends the sender. The cost is an unbounded queue, which is acceptable because the collectors drain it continuously.

While I'm in WebViewScreen, hasWatch and hasReload are declared as `var x = remember { false }`. That remembers a plain Boolean, so an assignment only changes a local and is lost on the next recomposition. The flags probably exist to stop the watcher and reload from starting more than once. I'll turn them into `by remember { mutableStateOf(false) }` so assignments actually stick. I'm also turning allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs off. allowFileAccess and allowContentAccess stay on so the page can still load its own files.

The test should call the three bridge methods from a separate thread and join it. It then checks that the note, the image and the manifest answer all arrive, and that both file-URL settings read false. I also want a case where the picker returns bytes that aren't an image, expecting the "图片异常" toast.